The rendering calls that the blob-shadow code depends on have names that say the wrong thing. `inverseTransform` actually projects a world point to the screen. `setFrustum` takes a colour and a light direction. `createLayerDefault` and `createLayerSized` build images. `getCamera` and `setCamera` handle the view matrix. Material lookups also go through a global static on `CachedModel` rather than through the raster context in use. This makes the shadow and mesh code hard to read and easy to misuse. The raster API needs names that match what each call does, and materials should come from the context. Rendering must not change.

The shadow code makes one of three kinds of shadow texture. The first is a material texture looked up by `modelId`. The second is a model rendered through a temporary perspective projection and then blitted with a ring and a gradient. The third is a rotated model rendered from a light direction. Each path calls into the raster context, and several of those call names do not match what the calls do. `inverseTransform` takes a camera-relative point and fills `screen`, and its negative depth is treated as behind the camera, so it is a forward projection. `setFrustum` receives a colour such as 16777215 or `shadowColour`, two floats and the light vector, so it sets up sun lighting and not a frustum. `getCamera` and `setCamera` move an `AffineMatrix` that is really the view matrix. `getProjection` and `getMatrix` return the projection to save and the scratch matrix that gets the new perspective.

The image helpers have the same problem. `createLayerDefault` builds an image from a pixel or alpha array with a width, a height and a stride. `createLayerSized` captures a region of the current target at 0, 0, `texSize`, `texSize`. Neither is a "layer" in any sense I can find in this code. `createMesh` creates a renderable instance from a model. `setMesh` on the `Renderer2` takes a transform and draws from it, so it binds a source rather than assigning a mesh.

I plan to rename these on the raster and renderer types to say what they do: projecting a point, setting sun light, reading and writing the view and projection matrices, creating an alpha image or an image region, and creating a mesh instance. The other way would be to leave the names and add comments at each call site. Comments here would not stop the next caller from reading `setFrustum` as a frustum setup, and the same calls also appear outside this class, for example `createMesh` in `MovementPath`. Renaming the declarations fixes every use at once, and the compiler will find each caller I miss.

The material lookup needs its own fix. It currently reaches `CachedModel.materials`, a static, for `lookup`, `contains` and `createTexture`. I want it to go through `raster.owner`, so the texture comes from the context that is drawing. That removes a hidden global from this path. I still need to check that `owner` exposes those three methods with the same signatures and returns the same material data. The odd trailing integer arguments on the image-creation calls, such as -1518966523, stay exactly as they are. Their meaning is unclear, and changing them is outside this task.

Behaviour must not change. The save and restore of the projection matrix, the viewport reset, the ring-offset arithmetic and the scale calculation all stay the same. The existing comment warns that an exception between the projection change and its restore leaves the raster altered. The renames do not touch that, and I will not try to fix it here. The other callers of the renamed methods need updating too, including `MovementPath` and whatever else uses `createMesh`, `getCamera` or `setFrustum`.

For tests, I would pin each shadow type to its output. For a fixed model, light direction and `texSize`, the generated texture should be pixel-identical before and after the change. `projectPoint` should give the same screen coordinates and the same negative-depth rejection for points behind the camera. A material lookup through the context should return the same texture size and pixels that the static path returned.